In the question list, a won question whose cost is null crashes the adapter while it binds the stage icon. The row should show the lowest "won" stage icon instead, so that one incomplete question does not take down the list.

In the won branch of the question binding, the stage icon comes from the share of cost earned: progress is points divided by cost, both cast to double, and a value of at least 0.666 picks stage 3, at least 0.333 picks stage 2, and anything lower falls through to the lower stage. Because cost is a boxed value, casting a null cost to double unboxes it and throws a NullPointerException, and the existing comment even admits this. I want a null cost to mean "no share earned", so I guard the division and use 0 when cost is null, which lands on stage 1.

I keep the division as it is otherwise, so a cost of 0 still gives infinity and stage 3, and I update the comment to say so. Points is cast the same way, so if it can also be null it probably needs the same check; I still need to look at that. A test should bind a won question with a null cost and check that the stage 1 icon shows without throwing. It should also check that 70 out of 100 still gives stage 3.